In the road line selection screen, when the selection changes or the distances are recalculated after a location fix, the list resets to all lines and drops any search keyword the user has typed. The navigate button also does not reflect the new selection, and a failed refresh leaves the pull-to-refresh spinner running. The list should keep the active search filter, the button should stay in step with the selection, and the refresh indicator should stop on error.

Two places currently call adapter.setData(allLines). One is the selection handler, which runs just before updateCountText. The other is the location callback, which sorts allLines with PatrolRoadLine after MapUtils.updateLineDistances. Both replace whatever filtered view the adapter showed with the full list, so a search the user typed silently disappears. filterRoadLines already applies a keyword, and the adapter holds the current one through getKeyword(), so I'll call filterRoadLines(adapter.getKeyword()) in both spots. That reuses the existing filtering instead of copying it. An empty keyword should probably still show everything, but I need to check that filterRoadLines handles a null or blank keyword.

In the selection handler I'll also call updateNaviButton next to updateCountText, so the navigate button follows selection changes the way the count does. The request error callback calls statusManager.showError but never ends the refresh, so I'll add refreshLayout.finishRefresh(false) there. A test should do three things: type a keyword, toggle a line, and check that the list stays filtered; trigger a location update while filtered; and fail a request, then check that the spinner stops.